Pattern registration in the old-pattern activity always stores the pattern under the same keystore name, whatever auth tech code the request carries. The keystore name should follow the request's auth tech code. Otherwise patterns registered for different auth types collide or overwrite one another, while the default code "122" keeps its existing storage.

Right now `patternReg` passes the literal "open" as the keystore prefix to both `PatternLauncher` invocations: the first entry and the confirmation entry nested inside its callback. The request bundle `mReqData` already holds the site and service codes that get passed along. It probably also holds `DATA_KEY_AUTH_TECH_CODE`. Because the prefix is fixed, every auth tech code writes to the same key namespace. I'll read that code, keep "open" when it equals "122" so patterns already stored under that prefix stay reachable, and otherwise use "open_" plus the code. I'll compute this once as a final local so the nested callback can capture it and both launches are sure to agree.

If the extra is missing, `getString` returns null and `equals` would throw. I should check whether callers always set it. If they might not, compare as "122".equals(authTechCode) or fall back to the default. Verification should confirm that code 122 still maps to "open" and that another code yields its own prefix in both launches. The verify path elsewhere probably needs the same prefix, which I still need to check.